Every test that opens the main screen keeps an activity controller only so it can pause, stop and destroy the screen at the end, so that the screen stops hearing the event bus in later tests. This bookkeeping is repeated across several test classes and clutters them. The tests should just open the screen and check it, while staying independent of each other.

Right now this discover-tab test, and the trade-login, live-TV and main-screen tests, build MainActivity through Robolectric, hold on to the ActivityController, and finish with controller.pause().stop().destroy(). MainActivityTest even has an open helper and an @After close method for this. The stated reason, in the comments, is to stop the destroyed screen from receiving BusProvider events in the tests that run after it. That cleanup is per test and easy to forget. I am dropping it everywhere instead of moving it into a shared helper, so that each test reads as buildActivity(...).setup().get() and nothing more.

This only holds if stale MainActivity instances can no longer react to bus posts from later tests. I still need to check what resets or isolates the bus between tests now, because without it the leak the comments warn about comes back. The test that best catches a regression is launchWindowEventOpensHomeWindowActivity: it posts a LaunchActivityWindowEvent, and it should still see only the launch started by its own activity, even when other tests that open MainActivity run before it in the same run.